A warning snackbar can only show a message today, so a warning cannot offer the user a direct way to respond, such as a retry button. Callers need to be able to show a warning that also carries a labelled action button, and it must stay readable on the warning color.

SnackbarHelper builds its colored snackbars through a shared show(view, message, duration, color) method. showWarningSnackbar passes COLOR_WARNING, and none of these methods can attach an action. I'm adding an overload of showWarningSnackbar that takes a small Action value holding a label and a View.OnClickListener. It reuses the existing warning path and then calls setActionTextColor(Color.WHITE) and setAction, so the button reads against the warning background. Passing Action is cleaner than passing a separate label and listener, and Action can also serve other places that need a labelled button. I'm keeping it apart from the banner and dialog button types, which have their own callback shapes.

Edge cases are the null checks. show may return null (probably when the view has no suitable parent), and callers may pass a null action. In either case I return whatever the plain warning gives, without an action. Callers that want the button have to switch to the new overload. A test should confirm three things: the action label and listener are set, the action text is white, and a null action still returns a plain warning snackbar.